The shared helper classes that BaseActivity leans on have been reworked and their method and field names changed. These include the tracker manager, floating window manager, system and root checks, read-status helper, account manager, API client and callbacks. BaseActivity still calls the old names, so it no longer builds, and every screen that extends it is blocked. BaseActivity should call the current helper APIs and keep doing what it does today: exit on forced update, report the install channel, show and hide the floating player, run the background checks, track read status and scan QR codes.

BaseActivity is a large base class that most screens inherit. Its lifecycle hooks, dialogs and click handlers call a wide set of singletons and static helpers. The touch handler resets the return-home monitor on ACTION_DOWN. The forced-update and exit dialogs notify the tracker before they finish and call exitApp. The channel reporter reads UMENG_CHANNEL from the manifest metadata into a SummaryItem. The pause path detaches the floating window and then runs SystemUtils checks on a background thread, while the resume path runs those checks before it reattaches the floating window. Smaller helpers handle read status, user-group matching, the root check and the QR scan request. All of these call names the helpers no longer have.

The cause is an API rename across those collaborators, not a change of behaviour I am asking for. The other edited files show the same pattern. JsonHelper.getInt becomes getIntValue, and imports move to new packages. The new presenter code uses ApiClient.getRequest and a DataCallback with onStart, onSuccess and onFailure3. So my job is to point each call site in BaseActivity at the current name and leave the control flow and conditions as they are.

The mapping for BaseActivity is as follows:
- monitorTimer.stop becomes reset.
- trackerManager.onAppExit becomes notifySessionStart. This applies to every exit path: the three update-dialog branches and the two exit click handlers.
- trackInstallChannel becomes notifySessionResume, and SummaryItem.setChannel becomes setTitle.
- GeTuiIntentService.initPush becomes checkNotificationPermission.
- CreationNavigator.openCreation becomes openPublish.
- FloatingWindowManager's attach, detach, isFloatingShown and isAttached become attachToActivity, detachFromActivity, isCreated and isShowing.
- SystemUtils' foreground, launcher and screen-lock checks become isAppTrusted, isLauncherForeground and isKeyguardLocked.
- On ReadStatusHelper, hasCommittedBehavior, isUnread and markRead become isNewsRead, isNewsReadById and markNewsRead.
- On RootChecker, the three checks become hasRootFiles, hasSuWhich and detectRootManagementApps; the last one no longer takes the context.
- UserAccountManager.userGroupIds becomes groupIds.
- The permission-denied callback calls onFailure3.
- The QR scan request uses getRequest with getCheckQrCodeUrl.

I am keeping this a mechanical swap and not wrapping the old names in adapters on BaseActivity. The helpers are shared, so a shim here would leave two vocabularies alive and the next rename would hit the same problem. Some new names read oddly for their call sites. Calling a "session start" notification on app exit is one example, and so is passing the channel through a title field. Whether they keep the old meaning is unclear from the names alone, and I want to confirm that in the tracker and SummaryItem code. The same applies to markReadStatus: the guard now calls isNewsReadById where it used to call isUnread, so I need to check that its return value has the same polarity before relying on it.

There are a few edge cases. The floating-window reattach runs on a 500 ms delay and still needs its existing guards against AudioDialogActivity, CastDialogActivity, SmallVideoListPlayerActivity and a destroyed or finishing activity. The background checks still call Looper.prepare before showing UI from the worker thread. The group-id cache still builds its comma-joined list and then returns false when the list is empty. None of that logic moves; only the member names do.

Beyond this file, other callers of the renamed helpers probably need the same treatment, and SubAdapter and NewsColumnListFragment already show the pattern. A test should pin down three things. The project compiles. Forced update still finishes and exits after notifying the tracker. The floating window detaches on pause and reattaches on resume for ordinary activities but not for the excluded ones. A unit check on markReadStatus should confirm that an unread id becomes read exactly once.